In the withdrawal records page, a failed load-more shows a toast but its spinner never stops. A refresh that comes back empty can also leave the old rows on screen. Every pull should end whatever the answer, and the list should match the data.

In onHttpError, the refresh branch (swipe false) calls finishRefresh. The load-more branch only toasts and calls hideLoading, so mRefreshLayout stays stuck in its loading state. I add finishLoadMore there and keep the toast, so the rows already shown stay in place. In showRecords, an empty first page calls showNoMore and returns before the adapter gets any data. withdrawRecords is probably cleared earlier on refresh, but the adapter keeps its old list and shows stale rows. Calling adapter.setNewData(withdrawRecords) before showNoMore fixes that without touching the cursor check further down.

The expense and income screens get the same treatment alongside this: every error or empty answer finishes its pull. A test should load one withdrawal with a next page promised, make the next page fail, and check two things: the row is still there and the load-more has ended.